After a courier submits a withdrawal and the server accepts it, the app still shows the old balance wherever the locally stored amount is read. It should show the reduced balance right away, without a fresh login, so that nobody tries to withdraw money that is already gone.

In WithdrawalActivity the withdrawCash success callback shows a toast through the application context and then finishes the activity. It never updates the stored balance under PreUtils.AMOUNT. Screens that read that preference keep the pre-withdrawal figure until something else rewrites it, probably a later user-info refresh. The simplest fix is to write the new balance in onSuccess, before the toast, as the stored amount minus the withdrawn money. I use the application context there too, because the activity is about to finish. I would rather not re-fetch user info from here, since this screen closes immediately.

Both values are strings, and a double subtraction could leave float noise in the saved text. I use BigDecimal for exact decimal arithmetic and store its toString. One thing still needs a look: whether amount and money can ever be empty or non-numeric at this point. The BigDecimal constructor would throw in that case. A test should withdraw a known sum and then assert that the AMOUNT preference holds the exact difference.